The dialog code in StatusGalleryClickListener and the sibling listeners and handlers passes bare numbers, such as requestWindowFeature(1) and ColorDrawable(0), where Android has named constants. Readers must decode these by memory or comments. The code should state its intent directly, with behaviour unchanged.

In StatusGalleryClickListener the confirmation dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), which is Color.TRANSPARENT, so that only the dialog_confirmation layout's own background shows. Both values are correct but opaque, and the nearby comment has to explain the 0. I am swapping them for Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color, and rewording the comment so it describes the transparent window instead of the literal. The constants resolve to the same ints, so nothing at runtime changes.

The same cleanup applies elsewhere: BackPressHandler, PreviewClickListener, EditorButtonListener and MainActivity use literals for gravity, SharedPreferences mode, window flags, layout sizes and SDK checks. Some older comments there, like "Feature 1 is Window.FEATURE_NO_TITLE", become redundant and may need trimming. No new test is needed. At most, a check that the dialog still shows without a title and with a transparent background.